The test classes' Javadoc still ties each test to entries in JOBS.md: the class comments give ranges like "P9-P20" or "M1-M29", and the test comments start with tags like "P13:" or "C22:". Those codes only mean something if you open the other document beside the code, and they have already drifted. One comment cites C34 for a circle-tab behaviour in a feed-card file, and another says "M6 then L4". Each comment should say plainly what the test checks, in words that still hold when the job list is renumbered or dropped.

Every test in this feed-card class carries a Javadoc line that opens with one or more job codes, such as "P13:", "P17 from P13:", "P20 and P9:" or "P13, failure:". A sentence describing the behaviour follows the code. The class comment names the range "(JOBS.md P9-P20)", and the private helper postMenu says it opens "The post menu (P13)". The same pattern appears in the login, mine, chat, contacts, games/download and circle test classes. Those use their own code families: L, S, M, H, C and P.

The problem is that the codes point outside the source. Someone reading a failing test in the IDE has to cross-reference JOBS.md just to learn what "P14" refers to. If the numbering changes, every comment becomes quietly wrong. The behaviour sentence after each code already says everything a reader needs, so the codes add nothing that stays reliable.

I could keep the codes and fix the ones that look stale, or turn them into a structured annotation. Either way we would still be maintaining a mapping to a document. Neither the code nor the tests read these codes; they sit only in comments. So the simplest lasting fix is to delete the codes and keep the prose. In each case I remove the prefix and its colon, capitalise the first word of what remains, and leave the rest of the sentence alone.

A few comments need more than that. "P13, failure:" becomes "Failure:" so the reader still knows it is the failure path. "P19: a repost's original…" becomes "A repost's original…". The P20 comment starts with "@name", so removing the prefix leaves "@name and #topic…" as the first words of a Javadoc body. The @ opens the comment's first line, right after the opening of the comment, so it may not be fine, and I want to check that the doc tool does not read it as a block tag. In the second test the inline references "(H19)" and "(C28)" also go, leaving "a followed user picked in the contacts gets the post; 动态 forwards it." For postMenu I drop the parenthetical and keep "The post menu opened from the card's forward button." In the class comment I remove the parenthetical range and leave the rest of the sentence as it is.

The same edit has to happen across the sibling classes so that no stray codes are left. That covers LoginJobsTest, MineJobsTest, ChatJobsTest, ChatJobsContactsTest, GamesDownloadJobsTest and CircleJobsTest, plus any other test files with a JOBS.md reference or a code-prefixed comment. A search for "JOBS.md" and for patterns like a letter followed by digits and a colon at the start of a Javadoc should find the rest. Whether JOBS.md itself stays is a separate question I will not settle here.

Nothing at runtime changes. No test names, assertions, helpers or imports are touched, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the check: the edits must stay inside comments. I will also review the touched lines to confirm each Javadoc still reads as a complete sentence.